The non-price filter list declares each facet's view model with a type that no longer matches what the filter data items return when asked for their facet view model. The filter list should build against the real returned type so the filter screen keeps showing its non-price options.

When `items3` is non-null, the provider walks it, asks each `AbsNonPriceFilterDataItem` for `createFacetDataViewModel` with the `Resources` from `source`, and adds an `ItemWrapper` of view type 1 to `result`. The local holding that view model is declared as `NonPriceFilterItemViewModel2`. This is probably no longer what `createFacetDataViewModel` returns, which would leave this branch not compiling. The binding-callback code is being reworked around the filter view models at the same time.

I'll declare the local as `com.lordarix.hyper.presentation.viewmodel.CategoryNonPriceFilterDataViewModel`, which is probably the real return type. I'll use the fully qualified name in place, not an import, so nothing else in this file changes how its names resolve. A cast back to the old type is not the answer; it would only hide the mismatch. `ItemWrapper` takes the model as `Object`, so the wrappers stay as they were. A test should check that each item yields one view-type-1 wrapper holding the model it returned, and that a null `items3` adds nothing.